The star list's navigation directions no longer compile, so the star screens cannot build or navigate. The navigation types they use are not resolved, the reward-details shortcut calls a `RewardDirections` entry that doesn't match, and the offer-details action doesn't satisfy the current `NavDirections` contract. The aim is to compile again with the same navigation behaviour.

`StarListDirections` uses `NavDirections` and `ActionOnlyNavDirections` but never imports them, so neither type resolves. `toRewardDetails` delegates to `RewardDirections.toRewardDetails`, which probably isn't the name `RewardDirections` exposes now. Its reward-details builder looks like `starRewardDetails`, so I'll point the delegate there and keep the delegation the doc comment describes rather than building an `OfferDetailsAction` locally.

The private `OfferDetailsAction` overrides `getActionId()` and `getArguments()` as functions. The navigation library in use declares `actionId` and `arguments` as properties, so the overrides have to become property getters with the same values. The action id stays `action_starListFragment_to_starRewardDetailsFragment`. I'll leave the bundle-building body alone so that Parcelable is still checked before Serializable and the offer goes in under "offer".

Callers elsewhere, such as `StarFragment2`, should still be checked against the builder names they call. A test should pin the action id and check that a Parcelable offer lands in the bundle as a Parcelable under "offer".